When a customer with an unpaid post-paid order opens the cart, the dues sheet shows only a single formatted amount. It does not list which orders are still owed, so the customer cannot tell what they are being asked to pay for. The sheet should list each unpaid order on its own row, with the merchant name and the amount. Tests should confirm that the sheet appears for a customer with dues, such as Kiran, and stays hidden for one without, such as Asha.

Right now CartActivity builds the "offline_due" DSBottomSheet with a title and a clear-dues button, and attaches its confirmation listener. It never puts OfflineDuesFragment into that sheet as content. The fragment itself only creates a TextView showing `formatPriceOneDecimal` of the total. I'll have the fragment inflate a layout containing a RecyclerView and feed `response.orders` (empty if absent) to PostPaidOrderAdapter. That reuses the order-row adapter instead of hand-building text. The fragment also picks up its host activity as an optional OrderClickListener, so a tapped row can be forwarded. In CartActivity I pass the fragment to `setCustomContent` as CUSTOM_VIEW, with a DuesPaymentListener that rechecks `checkPostPaidDues(true)` on success, settled and failure alike. Since no payment route is recorded here, failure is the usual outcome, and a recheck keeps the sheet truthful whatever happens.

For tests, `CartSteps.find` needs to become package-visible. The existing Asha cart test should assert there is no sheet. A new test logs in as Kiran, adds an item and opens Cart. It waits until the sheet's view contains "Green Bowl", then checks two texts. The first is the title, `payment_due_is` followed by " 240.0". The second is the two-decimal amount 240.0, which probably comes from the order row. Because the sheet loads asynchronously, the test has to wait for it. The test ends by clearing the cart.